The deserializer for ClaimAdvRoute tracks which fields were present in a bitmask that nothing ever reads. It is dead state that adds noise and confuses readers of a small serializer. Decoding should behave exactly as it does now, without that unused bookkeeping.

In deserialize, the loop reads each element index and assigns bannerId, className or analyticsPage. After each assignment it ORs a bit into bitMask, and a comment explains the bit layout. As far as I can tell, nothing after the loop uses bitMask. There is no required-field check and no "missing field" exception tied to it, so it is pure overhead and misleading documentation. The simplest fix is to drop the variable, its comment, and the three OR updates.

Another option would be to keep the mask and enforce required fields with it. That would change behaviour for inputs that leave out bannerId or className, and that change is not what's being asked for. I still need to check the rest of the method, after the loop, to confirm the mask really is unread. If the constructor call or a default-handling path consumes it, the removal is wrong. The analyticsPage decode still passes the current value as the previous one, and that stays. A test should decode payloads with all fields, with some fields omitted, and in reordered form, and confirm the results match the current ones.